Loading the bundled server list in `UpdateList()` fails on older Android devices. The code relies on `InputStream.readAllBytes()`, which is unavailable below API 33, so the list is never populated there. Server lists A and B should load on all supported Android versions.

Right now `UpdateList()` opens the `R.raw.servers` resource and hands `in.readAllBytes()` to a UTF-8 `String`, which becomes a `JSONObject`. `listA` and `listB` are then parsed from the "A" and "B" arrays. `readAllBytes()` came to Android's `InputStream` only in API 33. On older runtimes the call probably throws `NoSuchMethodError`, and the `catch` for `IOException | JSONException` does not cover that. I could raise minSdk, but that drops real devices. Pulling in a helper library just for this is overkill. A plain loop that reads into a 4096-byte buffer and collects the bytes in a `ByteArrayOutputStream` works on every API level and keeps the rest of the method unchanged.

Decoding after all the bytes are collected, not per chunk, matters. That way a multi-byte UTF-8 character split across two buffer reads still decodes correctly. The resource is small, so the buffer size hardly matters. Other call sites using `readAllBytes()` or similar newer APIs still need a look. A test should load a servers resource bigger than one buffer, with non-ASCII text, on a pre-33 device, and check that both lists come out populated.